Several tests need the Robolectric controller of the top activity, to drive its lifecycle or hand it a new intent. ReturnPinTest digs it out of AppDriver's private stack by reflection. That code should live in one shared place, so that other tests, such as one sending a deep link to the running screen, can reuse it.

Right now leaveAndReturn in ReturnPinTest reads AppDriver's private "stack" field by reflection. It casts the field to a list of ActivityControllers and takes the last one, which is the top activity. It then pauses and stops that controller, waits, and restarts and resumes it with window focus. OpenItemTest now also needs the top controller, so that it can deliver a deep-link intent through newIntent. Copying the reflection a second time would be poor. I am moving it into a protected controller() method on MainScreenBase, which both tests already extend.

Here, leaveAndReturn just calls controller(). The Field and List imports and the unchecked-suppression go, since the reflection moves into the base class. A public accessor on AppDriver would be cleaner, but keeping the reflection in the test base leaves the driver's API alone. controller() assumes the stack is not empty, as the old code did. The existing PIN test should still pass unchanged after leaving and returning.